When a config entry's ConsumerSalesTax has a message but an isActive of 0, the merged config gets a fresh object built from the message alone instead of the entry's own ConsumerSalesTax. Whatever else that entry carries is lost. Any entry with a message should contribute its own ConsumerSalesTax as given, whatever its isActive value.

In the merge loop, ConsumerSalesTax is set in two steps. A non-zero isActive sets a new ConsumerSalesTax(isActive). A non-null message then overwrites it, but only uses the entry's own object when isActive is non-zero. Otherwise it calls new ConsumerSalesTax(message). That split is what drops data. With isActive at 0, the result holds only what the message constructor sets, and any other fields on the entry's object are not carried over. Whether that constructor gives isActive some other default still needs a look. Passing the entry's own object in both cases removes the branch. Rebuilding an object from both fields would be more code, and it would still miss anything beyond those two fields.

The isActive-only step stays as it is, so an entry with a non-zero isActive and no message still yields a fresh object holding just isActive. The comment above these steps needs rewording, because it now applies to every entry with a message, not only entries that have both fields. Tests should cover three cases. An entry with a message and isActive 0 should leave its own object on finalObj. An entry with both fields should keep both. An entry with only isActive should still produce an object carrying that value.